The reward image flow in the rewards screen has several rough edges. Backing out of the picker or camera throws away the temporary image file, which can probably discard a photo the parent had already chosen and cropped. A failed crop is ignored silently, with no log and no message. The cropped-image stream is not closed if compressing fails. The "saving data" dialog only appears when a dialog object already exists, so the first save shows none. Users need clear feedback and no lost images.

In `onActivityResult`, the first request branch deletes `tempImageFile` and nulls it whenever the result is `RESULT_CANCELED`. That file is probably shared across the pick/crop cycle, so cancelling a second attempt can wipe the image from an earlier successful crop. I'll drop that cleanup from the cancel path and keep it only where the file is known to be useless. That is the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch, which today reads `cropResult.getError()` and then does nothing. There I'll log the error with `Log.e`, delete and null `tempImageFile` if it is set, and show `msg_error_complete_request` with `Util.showShortToastMessage`, so the parent knows the crop failed.

In the crop-success path, `fos1` is opened, written by `bitmap.compress` and then closed by hand. If `compress` throws, the outer catch runs and the stream stays open. A try-with-resources block closes it either way without changing the existing catch.

The save handler guards the dialog with `progressDialog != null`, which is backwards. On the first save there is no dialog yet, so nothing shows, and later saves only create a new dialog because an old one happens to exist. I'll show it when `progressDialog` is null or not showing, so a dialog that is already visible is not stacked.

Tests should check that cancelling keeps an existing temp file, that a crop error deletes it and shows the toast, and that the first save shows the dialog.